The splash-screen callbacks use a project-local animation wrapper (app.animation.Composition and ResultListener) with opaque method names such as e() and accept(). They should use Lottie's own types and clearly named calls, so the splash animation code reads plainly and fits the Lottie API directly.

Right now SplashCompositionCallback implements app.animation.ResultListener. Its accept(Object) casts the result to app.animation.Composition, passes it to setComposition on the activity's binding.animationView, and then calls e() on that view. The name e() says nothing. From how it is used, right after a composition is set, it probably starts playback. I want the callback to implement com.airbnb.lottie.LottieListener, override onResult, cast to LottieComposition, and call playAnimation(). The behaviour should stay the same: set the composition, then play it.

This can't be done in one file. SplashResultCallback, the three error callbacks (SplashErrorCallback, SplashErrorRetryCallback and SplashErrorFinishCallback) and SplashAnimatorListener need the same renames. AnimationUpdateDispatcher's f() call becomes removeAllUpdateListeners(). Any code that registers these callbacks on the Lottie loading task probably needs a look too. A test should check that a delivered composition is set on the view and that playback then starts.